Fans can link social networks such as Facebook, Google or Twitter to their Fan360 account, but the app gives them no way to remove a connection. They need to see their connected networks, pick one and unlink it, with the removal saved in Fan360 so the account reflects it.

The Retrofit account interface already covers the other login-related deletions in the same style. For example, deletePhone sends DELETE to customers/{customerId}/phones/{phoneId} and answers the updated Account. Nothing removes a connection, though, so a new connected-accounts screen has no call for its removal path to reach. I'm adding deleteConnection, which sends DELETE to customers/{customerId}/connections/{type} and returns Call<Account>. Getting the saved account back lets the caller replace its cached account, and the screen can redraw from that without a second fetch.

The type path segment is a plain String rather than the enum. I still need to check what wire value Fan360 expects, whether that is the enum name or a code. AccountManager probably needs a removeConnection that calls this and stores the result, with success and failure callbacks. The stub server also has to handle this route. A test should show that a removed connection disappears from the list and that a server failure surfaces as an error.